The two database helpers our DAOs go through have names that do not say what sets them apart. `executeSuspending` is used for cancellable reads, but the transactional helper `executeInTransaction` also suspends, since both take a continuation. So the name points at something they share rather than at the cancellation signal. The two names also do not read as a pair. I want both helpers named after what they actually do, and every DAO (settings, notes, about, search, rating statistics and the rest) moved over, with no change in behaviour.

Right now every DAO method that writes calls `DbUtils.executeInTransaction(database, callable, continuation)`. Every method that reads builds a `RoomSQLiteQuery`, creates a fresh `CancellationSignal`, and calls `DbUtils.executeSuspending(database, signal, callable, continuation)`. Both helpers return the suspended result through the continuation, so "suspending" does not tell them apart. What really separates the read path is the `CancellationSignal` it takes. Someone new to the code could easily reach for `executeSuspending` thinking it is the only coroutine-friendly entry point.

I'll rename the read helper to `executeCancellable` and the write helper to `executeTransaction`. The names then say "cancellable" and "transaction", which is the real difference, and they read as a matching pair. I thought about merging them into one overloaded name that picks its path by argument count. That would hide whether a call runs in a transaction, which matters when reading DAO code, so I'd rather keep two clear names. This is only a rename. Arguments, callables and the one-signal-per-call pattern stay exactly as they are.

The helper definitions in `DbUtils` probably change alongside this, and every call site has to move at the same time or the build breaks. That covers `SettingsDaoImpl`, `NoteDaoImpl`, `AboutDaoImpl`, `SearchDaoImpl`, `RatingStatisticDao` and any other DAO still using the old names. I still need to search the project for leftover references, including tests or Kotlin callers. A test doesn't need new behaviour checks: the project should compile with the old names gone, and the existing DAO tests should still pass for inserts, deletes and cancellable queries.